In CountdownTimer, the field that holds the per-turn countdown length is called `flag`, and its setter is `setFlag`. Neither name says that the value is the number of seconds a turn lasts. Readers of the timer and of the network handler that calls the setter have to work that out for themselves. The field and setter should carry a descriptive name so the turn-timer logic reads clearly.

In CountdownTimer, `flag` stores a byte handed in through `setFlag`. `reset()` copies it into the static `countdown`, sets `running`, and sets the EntityManager's `timerRunning`. The only caller I know of is in MessageReader. It reads `unit` and `seconds` bytes from the stream, calls `setFlag(seconds)`, then calls `reset()`. So the value is plainly the turn length in seconds, and `flag` wrongly suggests a boolean or a bitmask. I'm renaming the field to `turnSeconds` and the setter to `setTurnSeconds(byte seconds)`. I'm also updating the comment in `reset()` that refers to the setter by name. It notes that the value came from a byte and so lies in -128..127.

This is a rename only, with no behaviour change. The value stays a byte widened to int. A negative byte would still go straight into `countdown`, and I'm not adding range handling here. The MessageReader call site has to be updated in the same change, and I should search for any other uses of `setFlag` on the timer. The same clean-up touches similarly vague names elsewhere, such as Widget's `detach`, Tooltip's layout fields and Agent's fall state. A test should check that after `setTurnSeconds(n)` and `reset()`, `countdown` equals `n` and `running` is true.